The home view model's LiveData names are misleading. `progressData` actually chooses which home tab is selected, `loadingState` actually shows or hides the bottom bar, and the delete-account pair has generic names. Anyone reading the works screen or the home activity misunderstands what these fields do. Rename them to say what they control, with no change in behaviour.

In the works fragment, tapping `worksToHomeText` sets `mVmHome.progressData.value = 1`. ActHomePage observes that field and calls `selectTab`, so it switches tabs and has nothing to do with progress. Toggling batch-delete mode sets `mVmHome.loadingState` to false on entering "批量" mode and back to true on "取消". ActHomePage routes that into `showOrHideBottomBar`, so the field controls the bottom bar, not loading. I'm renaming the fields in ViewModelHome to `selectedTab` and `bottomBarVisible`, and `resultData`/`deleteResult` to `deleteAccountResult`/`deleteAccountError`. A pure rename keeps semantics identical. Splitting into events or new APIs would widen the change for no gain.

Every observer and writer has to move together. That means this fragment, ActHomePage's two observers, and ActUserManager's delete observers. A project-wide search for the old names still needs doing, including any layouts or other fragments. The values written stay the same: 1 for the tab, and false/true for the bar. A check should confirm that the works-to-home tap still selects tab 1 and that batch mode still hides and then restores the bottom bar.